NetInfo and its ConnectivityManager provider reach Koin only through opaque single-letter types and calls (x8.a_2, w8.a_2, M8.a_2, G8.a_2, and chains like d().b().d(...)). Nobody can tell what they do, and they break easily. The code should speak to Koin through its public API, so the dependency lookup is readable and easy to maintain. Behaviour must stay the same.

Today NetInfo extends androidx.lifecycle.v_2 and implements x8.a_2, a component interface whose getKoin returns a w8.a_2 through a static helper. It builds its connectivity manager delegate with LazyKt.lazy, using a lazy mode that comes from M8.a_2.a.b(). The provider holds the component, a G8.a_2 qualifier and a parameters function. It resolves ConnectivityManager by calling getKoin().d().b().d(...) with the Kotlin class. From their shape, these are probably Koin's KoinComponent, Koin, Qualifier, the default lazy mode, and the root scope's get. I plan to use those public names directly: KoinComponent.DefaultImpls.getKoin, KoinPlatformTools.INSTANCE.defaultLazyMode(), and getScopeRegistry().getRootScope().get(...). I will not add a new indirection around them. The calls stay the same one for one, so the behaviour should not change.

The provider's fields and constructor must take the same types, or NetInfo will not compile. I keep INSTANCE declared above the delegate, as the class comment requires. Otherwise the provider would get null as its component. Other places that use the old types still need a look. A test should check that the delegate resolves a ConnectivityManager from a started Koin context, and that the component passed to the provider is not null.